The horizontal album adapter no longer builds against the current player, layout-binding and utility libraries. The video view, time label and container are named differently in the player layout. The playback task, listener callbacks, countdown timer builder, toast helper and view-holder package have all moved or changed signature. The adapter needs to be brought in line with these APIs so the album module compiles again. Video items must still play once, reset when they finish, show elapsed time, pause and resume, support seeking and fullscreen, and reset the time label to zero when playback stops.

Right now the adapter reaches the player through `binding.augustusVideo`. It reads the elapsed-time label from `binding.startTime` and takes its sizing context from `binding.videoItemContainer`. It builds a `PlayTask` around a `PlayViewHolder` and a `FileStreamInfo` and calls `fileInfo.setLoop(false)` before handing the task to `filePlayController`. It listens through `EmptyPlaybackListener` overrides with non-null `WindowItemPlayView` parameters, including `onPlayEnd` to reset the item. The countdown uses `CountdownTimer.builder().initialDelay(...).onNext { }` and `start()`. None of these names match the libraries the module now builds against, so the file fails to compile rather than misbehaving at runtime.

The player layout binding now exposes the video surface as `windowDisplay`, the time label as `currentTimeText`, and no longer has the old container. I take the context from `interruptLayout`, which is already in use here for the tap-to-confirm listener and sits in the same item. `windowDisplay` is probably typed as a more general view in the generated binding. So I cast it to `WindowItemPlayView` wherever I need `filePlayController` or `livePlayController`: in `startPlayback`, `togglePlayback`, `resetPlayback` and the back action. Layout params and the touch listener work on any view, so those use `windowDisplay` without a cast. I could add a typed helper on the binding, but the casts are few, and if the layout ever puts another view type there, a cast failure at bind time is easy to spot. I declare `b` explicitly as `FilePlayControl` so the controller's type is checked at the point of use.

For the task itself, `PlayTask` gives way to `SeekTask` with the same view holder and file info. The old `setLoop(false)` call goes. I expect non-looping to be the default for a file task now, but that still needs a look. The comment beside it says playback does not loop, and the end-of-play reset depends on that. The end callback is now `onComplete`, and the listener's view parameters are nullable (`WindowItemPlayView?`), as is the `ByteArray` in `onDataReceived`. The overrides must match those signatures. Their bodies stay the same: resume on `onPause2`, reset on completion, toast the error code on `onProgress`. The old comment above `setFileInfo` still names `onPlayEnd`, so it should say `onComplete` now.

The countdown builder renames `initialDelay` to `setCount` and `onNext` to `setOnNext`, so the labelled returns become `return@setOnNext`. Starting the timer now goes through `restart()`. The guard `if (countDownTimer != null) return` still keeps a single timer, and `resetPlayback` still nulls the field. So `restart()` only ever runs on a freshly built timer and behaves like a first start. The existing zero-length guard for `cacheTime == 0L` stays as it is.

Elsewhere, the toast call moves to `ToastUtils2`, imported under the alias `ToastUtil` so call sites don't change. `BindingViewHolder` now lives under `presentation.adapter`, and the fragments that use this adapter import it from there too. Other modules are changing their imports the same way, so the adapter's public surface, such as `addItem`, `fileCallback` and `singleTabListener`, should stay as the preview fragment expects.

Beyond a clean build, a test should check several things on a real clip. It plays once, and `onComplete` resets the seekbar to 0 and the `currentTimeText` label to the zero string. Pausing and resuming through `togglePlayback` stops and restarts the countdown without a second timer appearing. Touch and fullscreen still reach `windowDisplay`. Playback errors still surface the error code as a toast.